The script-driven harness that replays an engine session against HorqueActivity under Robolectric cannot exercise the app's notification paths. A script has no way to deliver a push message to GcmReceiver or fire the scheduled alarm at AlarmReceiver. It cannot see what the app posts to the notification shade, and it cannot have the user tap a notification. The wanted outcome is that a script can trigger a push, trigger an alarm and tap a notification. Every newly posted notification should also be printed as output, so that the notification flow can be checked like the rest of the transcript.

Right now Start reads the script line by line and echoes each line. Lines starting with "@" go to host, and lines starting with "NativeBindings." are engine calls. Everything else goes to the engine. After each line it idles the main looper and prints every activity the app started. host knows @launch, @wait, @result, @intent, @type, @key, @click, @permissions, @close and @broadcast. It acts on the single ActivityController it is given and returns nothing, so the main loop keeps driving the same activity for the whole run.

The gap has three parts. First, there is no verb to get a message into GcmReceiver or AlarmReceiver, which means no input reaches the notification code. Second, nothing reports what ends up in NotificationManager. Third, a tap cannot be simulated. Tapping is the hardest of the three because the content intent carries NEW_TASK|CLEAR_TASK. A real device would build a fresh HorqueActivity and end the old one.

For output, after each line I plan to walk getActiveNotifications() and print the ones not printed before, with their id, channel, title, text and the tap intent's extras. To decide what is new I will keep a set of Notification objects rather than ids. An app that reposts under the same id with new content then prints again, while an unchanged one prints only once. This depends on a repost handing back a new Notification instance. That is probably true here, but it deserves a check.

For input, @push builds GcmReceiver as a service with the parsed extras and calls startCommand. That implies GcmReceiver is a Service and not a BroadcastReceiver, which I should confirm before relying on it. @alarm sends a broadcast aimed at AlarmReceiver. The extras helper yields string extras, but the receiver probably reads "id" as an int, so I parse that one value and put it back as an Integer. If "id" is missing, parseInt throws, which is acceptable in a test script.

@tap is where the structure has to change. I look up the notification by id through the shadow NotificationManager. If FLAG_AUTO_CANCEL is set, I cancel it first, as the system would. Then I send its contentIntent and read the started intent back with getNextStartedActivity. That also keeps it out of the main loop's "started" output. From it I build a new ActivityController, and the order mirrors the device. The old activity pauses, the new one runs setup, so onCreate sees the intent, then the old one stops and is destroyed. host therefore has to return a controller, and the main loop has to reassign its variable. That way later lines, the "started" scan, the notification scan and the final pause/stop/destroy all act on the live activity. Every other verb returns the controller unchanged. I could have re-created the activity in place with recreate(), but that would not deliver the new intent the way a task clear does.

The class comment also needs to list the three new verbs and the "notified" output format. A test script should push a message and see exactly one "notified" line with the expected channel and extras. Tapping it should then show the new activity handling those extras. A second idle cycle should not print the same notification again, and an auto-cancel notification should be gone from the active set after the tap.